In the Google auth verification use case, and in many similar use cases, the HTTP error path wraps its `emit` of the error inside a try/catch. A failure raised downstream while that error is being delivered gets swallowed and followed by a second emit. The flow should emit exactly one Error and let collector failures pass through.

In `VerifyGoogleAuthUseCase`, the `HttpException` branch calls `emit(NetworkResponse.Error(getErrorMessageDetails(errorMessage)))` inside a try. The catch on `Exception` then emits the fixed connection message. The try is meant to guard only the message building. Because `emit` sits inside it, anything thrown from the collector while handling that Error, or a flow-abort signal from an operator such as `take`, is also caught. The code then calls `emit` again. That probably breaks flow exception transparency and hides the real downstream failure behind a second, misleading Error.

My fix is to make the try an expression that only yields the text: either `getErrorMessageDetails(errorMessage)` or the fallback string. After that comes a single `emit(NetworkResponse.Error(message))`. This keeps the same fallback text while scoping the catch to message building alone. The `IOException` branch stays as it is. The same pattern appears in the other use cases, such as `FraudCheckUseCase`, `ZipCodeLookUpUseCase` and `TwoFactorAuthenticationUseCase`, so they get the same treatment. Tests should pin two things. When `getErrorMessageDetails` throws, the flow emits one Error with the fallback text. When a collector throws on receiving the Error, its own exception propagates and no second Error is emitted.